In the stock filter dialog, a number typed into the defined-stock input is lost whenever no defined-stock filter exists yet, so the filter never applies. A typed value should always set the defined-stock filter, so users can filter stock by the quantity they enter.

Today the etInput value-changed listener in FillterStockDialog runs stockTags!!.definedStock?.stock = value.toInt(). If definedStock is still null, which is probably the usual case before anything has been picked, the safe call skips the assignment. The typed number is then dropped without any sign to the user, and the filter stays empty. The range inputs next to it already handle this: per the comment, their range is created on the first edit of either bound, so a null range becomes non-null once a value is typed.

I'll do the same for the single value by assigning a new FillterDefinedStock(value.toInt()) on each change instead of mutating a possibly missing object. I still need to check that the constructor takes the stock value this way, and that nothing else holds a reference to the old definedStock object expecting it to be mutated in place. The input stays limited to integers from -999999999 to 999999999, so toInt is fine. A test should open the dialog with no defined stock, type a quantity, and confirm the filter carries it and the list reloads.